Chat pictures, profile pictures and listing pictures all go to the same image host, but each screen carries its own copy of the upload logic. The chat and profile screens each fetch the listing image config and build the host's form field by field, and the listing screen builds that same form again. A fix to the form or to how the config is fetched has to be made in several places, and the copies can drift apart. The screens should share one definition of how the config is fetched and how the form is built, and each screen should behave exactly as it does today.

Right now `ChatActivity.loadImageConfig` builds session_token and community_id params and calls `getListingImageConfig`. On success it maps the result to `ImageConfig`. If that is null or has no `bucketUrl`, it hides the uploading state and toasts `something_went_wrong`. Otherwise it saves the config through `Dependencies.saveImageConfig` and calls `uploadImage`. On failure it only hides the uploading state, because the resolver reports the error itself. `uploadImage` then builds a `MultipartParams` form with key (the config's key prefix plus the file name), acl, policy, signature, AWSAccessKeyId, success_action_status (defaulting to 201), a CONTENT-TYPE of image/png, and the file last. `ProfileDetailActivity` does the same thing with a progress bar instead. `PostListingActivity` builds the same form with an empty-string default for success_action_status and adds community_id after the file.

Those copies are the cause: the same knowledge is written out three times. I'll pull it into a shared helper in the retrofit2 package. One function fetches and saves the config and hands the caller either the config or null. The other returns a `MultipartParams.Builder` with the config's fields in their current order. Returning the builder rather than a built form lets the listing screen append community_id before calling build, so its request stays as it is. The success_action_status value is a parameter because the two defaults really do differ, 201 versus "". I considered folding everything into one "upload" call. I'm not doing that, because each screen uses a different upload endpoint (`updateChat`, `updateProfilePic2`) with different response types, and each hides a different loading view.

The callback has to keep the current split between the two null cases. The toast is shown only when the answer names no host. On an API failure there is no toast and the callback gets null. In both cases the screen drops its loading indicator. The helper needs an `Activity` for the resolver, the session token and the string resource. The imports in each screen change to the new helper. The now-unused `CommonParams`, `ResponseResolver` and `BaseModel` imports probably still need a look in each screen.

A test should check that the form produces the same fields in the same order for both defaults, with the file after the config fields and community_id after the file on the listing path. It should also check that a config with an empty `bucketUrl` gives null plus the toast and is not saved, and that an API failure gives null with no toast.